The selection context menu builder, like the sheet launchers and pointer-input code around it, holds its coroutine scope as a project-specific CoroutineScopeProvider. It should take a plain kotlinx.coroutines CoroutineScope, so any scope a caller already has can be passed straight in. Cut, copy, paste, select all and autofill must behave as they do now.

SelectionMenuBuilder stores a CoroutineScopeProvider in its scope field, and the constructor takes one. When building the cut item, it copies this.scope into a local of the same type and gives it to a ScopeLauncher with the ContextMenuSuspendLambda. The rest of the menu logic does not depend on the scope's type. The wrapper type appears in many places: PointerInputComposable casts the remembered slot to it, and the sheet launchers, CoroutineBlockRunner, ThemedContentFunction and SwitchFunction3 all hold it too. I am replacing it with kotlinx.coroutines.CoroutineScope across all of these together, rather than adapting at each boundary, so every producer and consumer agrees on one type.

Here that means changing the field, the constructor parameter and the local in the cut branch, and adding the import. ScopeLauncher's constructor, and probably the other launcher classes this menu uses, must accept CoroutineScope as well. That still needs a look. So does whatever actually produces the remembered slot, because the new cast will fail if the stored object is not a CoroutineScope. A test should build the menu with an ordinary scope and check that cut launches in it when the selection is not collapsed, the field is editable and a clipboard exists.